The retry watcher in Loader fires as soon as the game's loading flag drops. By then the frame that cleared the flag, and checked the load count, may still be running, so the follow-up can race that frame. It should wait until that frame has ended, and a load that starts again should reset the wait.

Right now, after calling loadListener.onRetry(), the watcher thread spins on game.loading and sleeps 10 ms between checks. It exits the moment loading reads false. But the flag is cleared partway through a frame, and that same frame still checks the load count afterwards. So whatever follows the watcher can run while that frame is still going, and that makes the result timing-dependent. I think the cleanest signal in reach is game.frameCount, not extra locking.

While loading is true, I keep a sentinel of -1. When I first see loading false, I record the current frameCount. I only exit once frameCount differs from the recorded value, because a new frame means the dropping frame has ended. If loading turns true again, from this load or a later one, I reset to -1 and wait from scratch. I cut the sleep to 5 ms so the frame change is caught sooner. One edge case is a paused frame loop: frameCount never moves, and the watcher never finishes. That seems acceptable here. A test should check that the follow-up happens only after a frame with loading false has finished.